The view binding classes, IconButtonsBinding among them, implement an interface and call a lookup helper that both come from a package named `i4`, with members called `a_2` and `b_2.a`. These names tell a reader nothing and make it unclear what contract the bindings fulfil. At least one binding already uses readable names, so the set is inconsistent. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Behaviour should stay the same, so the classes are easier to read, maintain and use with library code that expects that interface.

Right now IconButtonsBinding implements `i4.a_2` and, in `bind`, finds each of its five views with `b_2.a(rootView, id)`. The views are firstButton, secondButton, iconImage, titleText and bodyText. Each result is cast to its concrete type and null-checked inside a chain of nested ifs. Before each lookup `id` is set so that a missing view can be reported. The code implements `a_2` and calls `b_2.a`, treating them as the binding interface and a child-by-id search, but the names are unclear. ActionDialogBinding instead goes through its own `RootBinding`/`BindingViews` pair. So the project has several spellings of one idea.

I mean to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not to rename the `i4` types in place. The AndroidX types are the standard ones, the generated bindings elsewhere expect them, and every binding class can then share one contract. The same change probably has to go to TwoButtonIncludeBinding, RelativeIconButtonsBinding, AccountFieldBinding and ActionDialogBinding, plus any other binding still using `a_2`/`b_2`. After that I need to check whether the `i4` types and `viewutil` helpers are still referenced anywhere before removing them, and confirm the viewbinding dependency is on the classpath.

The structure of `bind` stays unchanged: same ids, same casts, same nested null checks, same root cast to ConstraintLayout. The cast of iconImage to AppCompatImageView still runs before its null check, so a view of the wrong type under that id fails on the cast. A test should bind a complete layout and get all five fields back. It should also remove each view in turn and confirm that bind fails for that id, just as it did before.